In the QQ Reader result handler, the message parameter and the intent local variable have generic names like paramMessage and localIntent. These names say nothing about their role, so the code is harder to read and review than it needs to be. They should get meaningful names, matching the cleanup going on across the codebase. Behaviour must stay exactly the same.

In QQReaderResultHandler, handleMessage takes a Message called paramMessage. It calls super.handleMessage and switches on its what field. In case 0 it builds localIntent for SupportSoftwareChangFontStepActivity. It puts typeId, path and url extras on it, starts the activity, and shows a success toast built from the selected font name. The names are generic placeholders and don't describe anything. Other handlers and fragments are getting the same treatment, such as PreviewOwnerHandler's handleMessage and OnlineFontFragment's callbacks, so I'll use the conventional Android names: msg for the message and intent for the intent.

This is a rename only. The extra keys "typeId", "path" and "url" must stay byte-for-byte identical, because the step activity probably reads them by name. The path built from StoragePaths.softpicDir, the encoded URL and ".png" stays as it is, and so do the call order and the toast. The names are local to this method, so nothing outside it needs to change. There is no new behaviour to test. It's enough that the file compiles and that case 0 still launches the step activity with the same extras.